Several APIs that the home initial route resolver calls now use different parameter names. These are the startup presentation route helper, the cold-start home redirect resolver, and the clipboard coordinator's home-active entry point. The resolver still passes its arguments under the old names, so it no longer lines up with those signatures and will not build. Update the resolver so it calls the current signatures. Routing, redirect and clipboard behaviour must stay exactly the same, because this is only meant to be a naming alignment.

Today the resolver keeps the incoming route only when the startup result is "home". It computes the presentation route from that and the startup route. For a home presentation whose incoming route is not a production action route, it asks `resolveColdStartHomeInitialRedirectForCurrentAccount` for a redirect. The clipboard lambda it passes waits until `CozeAppRecoverySignals` reports the app as foreground and the host as active. It then rechecks foreground, returns null if that was lost, and otherwise calls `coordinator.onHomeActive`. Every call uses named arguments, and the callees now use other names: `explicitStartupRoute` and `resolvedStartupRoute`; `accountSessions`, `pendingLaunchReason`, `checkClipboard` and `observer`; and `accountId`, `privacyConsentAgreed` and `isCurrentRequest`. The same pass also gives the privacy notice controller new names and turns `clipboardOwnerId` into an extension on `AccountSessionSnapshot`. This file already calls `accountSnapshot.clipboardOwnerId()` in that form, so that call stays.

I only rename the named arguments and pass the same values. I could switch to positional arguments, but that would let two same-typed parameters swap silently. Named arguments make any later mismatch fail to compile instead. The trickiest pairing is `isForegroundProvider`, which now goes to `isCurrentRequest`. I still need to confirm that the coordinator treats that parameter as the same liveness check. Other callers of these functions also need a look, since they probably break the same way.

Existing resolver tests should pin down unchanged behaviour. No redirect happens for action routes or non-home startups. The clipboard check runs only after foreground and host are active, and it yields null when foreground is lost after the wait. The owner id passed in should be the session user's id, and blank when signed out.